In FileUtils, the method that writes a byte array to a file path carries its own copy of the buffered stream-copy loop, which duplicates the one in saveFileToSdcard. Two copies of the same write logic can drift apart. It should share a single implementation and behave exactly as it does today.

The byte-array method returns an empty string in its early-exit case. Otherwise it creates the parent directory of filename if it is missing. Before that check it wraps the array in a ByteArrayInputStream; after it, it opens a FileOutputStream and copies through a 1024-byte buffer. In a finally block it closes both streams with CodeUtils.closeStream, and it returns the absolute path. The stream-based saveFileToSdcard has the same read/write loop and the same finally cleanup. The simplest route is to keep the directory check and the early return and hand a new ByteArrayInputStream to saveFileToSdcard. I move the comment about streams being closed on failure into that method, since the closing now happens only there.

This only works if saveFileToSdcard's visible behaviour matches what the byte-array method did. That means it must also return the absolute path, close the input stream, and create or truncate the file the same way, and I still need to check those points. A filename with no parent directory still throws a NullPointerException at getParentFile(). This refactor does not fix that. A test should check that writing a small array and a multi-buffer array gives identical file contents and the same returned absolute path. It should also cover the early-return case.